The wizard dialog does not build or behave consistently. Its callers fetch the panel and set the confirmed flag under names that the dialog does not expose. Screen centering is also referenced under mismatched names. The names should line up so the wizard compiles and showDialog reports whether the user confirmed or cancelled.

WizardDialog lazily creates a single ConfirmDialog in contentPane_ and exposes it through buildContentPane(). The constructor uses that method to set the content pane. RowTablePanel, however, already reaches the panel through dlg.getPanel(). ConfirmDialog's cancel and end handlers assign to a buildContentPane field on the dialog. That is a method, not a flag, so they never touch the confirmed field that showDialog returns. I will rename the accessor to getPanel() and point the constructor at it. It keeps the lazy null check, so the panel set as content pane is the same one callers read. I will not add a second alias, because one name is clearer.

showDialog and BaseDialog both call ScreenUtils.centerWindow. Both move to centerOnScreen, and ScreenUtils itself probably needs a look to confirm that name exists there. A test should check three things. showDialog returns true after onEnd and false after cancel. getPanel returns the same instance on repeated calls. That instance is the dialog's content pane.